Several helpers in the archive, font and view code have names that don't match what they do. One returns a record's type byte but is called as if it gave a size. Another reports whether an option is switched on but reads as "editable". Callers such as the sound player read wrongly and are easy to misuse. The helpers should be renamed to say what they really mean, with no change in behaviour.

In SoundPlayer, loading a slot passes archive.getSize(entry) to mimeTypeIndex. Archive's own doc comment says that method returns the type byte of the record, or -1 when there is none, so the name is simply wrong. Likewise startPlayback gates on Archive.isEditable(0). That method returns false when the option's kind is 0 or when its current descriptor entry is 11, which the options list presents as Off. So it is really an "is this option enabled" check. I'm renaming these to getRecordType and isEnabled rather than adding wrappers, since keeping the old names would leave the confusing call sites in place.

Behaviour must stay identical. Unsupported types still give a null slot, and playback is still skipped when sound is off. Every caller has to follow the renames, including GameScreen, Archive.onChanged and the tests. Some wider renames also land across Font and GameView. The existing tests should still pass, and compiling everything confirms nothing references the old names.